In Agent5, the text entries are built with a ViewParamBeanBuild whose identifier is assigned to the `id` field, and that no longer matches how the builder keys its views. Agent5 should supply R.id.txt1 and R.id.txt2 under the builder's current naming, so the text views are still identified correctly.

Right now Agent5 fills a ViewParamBean.ViewParamBeanBuild for each text entry and sets build2.id to R.id.txt1 and build3.id to R.id.txt2. It then sets top, left and width and calls buildText. The builder field that carries the view's identifier is probably being renamed from `id` to `sequence`, likely as part of a wider change to ViewParamBean. Once that happens, these assignments either fail to compile or put the value in the wrong place. The fix is to write the same R.id values into `sequence` and leave the positions, sizes and buildText arguments exactly as they are.

An alias or wrapper on the builder that keeps `id` working is an option. I'd rather not, because two names for one value invite drift. Every other template that sets `id` on this builder, and every reader of the field inside ViewParamBean, probably needs the same rename, and I need to check those. A test should confirm that the beans built for txt1 and txt2 still carry those identifiers under `sequence`.